Our modal dialogs (command editor, sequence editor, slot name, slot config, admin logon) are laid out only after they close, so they first appear unsized and keep a native window once dismissed. They should appear fully laid out and leave no native window after closing.

Each of these dialog constructors calls setVisible(true) before doLayout(), pack() and repaint(). For a modal dialog setVisible(true) only returns once the dialog is hidden or disposed. So the dialog first shows without having been packed. Then, once OK, Cancel or Escape disposes it, pack() runs on the disposed dialog. pack() on a non-displayable window creates its native peer again, so the closed dialog is left holding a native window nobody will release. Moving setVisible(true) to the end fixes both problems. I could instead call dispose() once more after the late pack(), but the dialog would still first appear unpacked, so reordering is the better fix. I will also reword the SequenceDialog comment so it no longer says the later calls run after the show returns.

The tests should check that no native window remains. In SequenceEditorTest, after the command dialog is gone, I flush the event queue and assert on the EDT that the dialog is not displayable. In the sequence editor test I keep the SequenceDialog reference before pressing Cancel, so it can be checked the same way after WaitGone and Flush.